Two problems show up when building a scene. In the smart-light step, dragging the brightness slider does not bring up the brightness value, so the user cannot see what level they are picking. In the sensor step, when a humidity condition and then a temperature condition are added to the same scene, the chosen thresholds and "greater than" choices are not reliably kept, so the saved scene can trigger at the wrong readings. Dragging should show the brightness, and each humidity and temperature condition should keep its own range. Both fixes should be covered by tests.

Both bugs live in the scene-editing flow of AddSceneActivity. The light step is NewSceneSmartLightFg, which holds a SeekBar (light_bright) and a brightness readout container (light_brightness_layout). The sensor step uses seek bars (humidity_seekbar, temp_seekbar) and "greater" buttons (humidity_condition_greater, condition_greater), confirmed with title_done. Those choices should end up in the activity's list of SlaveSensorDevice entries as a minimum and maximum value. The fragment and activity code still need a close read. I want to see where the readout's visibility is set. I also want to see how the seek bar progress and the greater/less choice become min and max on each SlaveSensorDevice.

For brightness, the user sees no value while dragging. The likely cause is that the readout layout is never shown when tracking starts, because onStartTrackingTouch does nothing with light_brightness_layout. The fix belongs in the fragment's tracking callbacks, not in a separate overlay. When a drag begins the layout should be visible, and it should update as progress changes. I'll also check whether onStopTrackingTouch hides it again, so the readout doesn't linger.

For the humidity and temperature conditions, the probable cause is shared or stale state. The second sensor step may write into the first entry. The progress-to-value conversion or the "greater" branch may use the wrong scale or the other sensor's bounds. Or values may be read before the selection is stored. Whatever the cause, each opened sensor step has to produce its own SlaveSensorDevice, in the order added. Each one's min and max should come from its own seek bar and comparison. Humidity at progress 655 with "greater" should give 6550 to 10000. Temperature at progress 650 with "greater" should give 4500 to 6000. These temperature numbers follow a different mapping and upper bound than humidity, so I will derive them from the fragment's real conversion, not assume a shared rule.

The tests drive the activity directly. They need a way to open the device and sensor steps for a known device, to reach the current common and sensor scenes, and to read the collected sensor devices. If these are not already callable from a test, I'll expose them without changing behaviour. AppTestHelper.loadDevices(1) should give a light at ip(1), and loadDevices(0x37, 0x3B) should give a humidity sensor at ip(1) and a temperature sensor at ip(2). I'll check that mapping in the helper.

Two tests should pin this down. The first opens the light step, starts tracking on light_bright, and asserts that light_brightness_layout is VISIBLE. The second adds the humidity condition and then the temperature condition, confirming each, and asserts both min/max pairs by index. That catches both overwriting and wrong scaling. ShadowLooper.idleMainLooper() after opening each fragment makes sure the fragment transaction has run before its views are looked up.